The phone-call dialog's callback flag is named `confirm`, but it is true when the user taps 取消 (cancel) and false on 确定. Every caller reads as if confirming dismisses and cancelling dials. The name should match what the flag means, so callers read correctly and no one "fixes" them into dialing on cancel.

Today `CommomDialog.OnCloseListener.onClick(Dialog, boolean confirm)` receives the value the dialog's private `button` helper was built with. The grey button passes true and the blue button passes false. A class comment admits that callers dismiss on confirm=true (取消) and dial on confirm=false (确定). So the behaviour is right, but every caller reads backwards. I rename the flag to `cancel` in the interface, in `button` and in each listener, including the `jsPhoneCall` handler here. Behaviour stays the same, and the warning comment can go. The other option is inverting the value so `confirm` is honest, but that means flipping every caller's branch and risks a missed site that dials on cancel. A plain rename keeps each branch as it is and changes no logic.

While in this file I also rename `token1` to `token` in `jsGetToken`. The `Log.w` tag "token1" stays as it is. Other callers need a look, probably including ones not yet touched. A test should check that the cancel button delivers true and dismisses without dialing, and that 确定 dials.